AppData.copy only accepts ArrayList for its categories, txns, budgets, debts and assets arguments. Callers that hold any other kind of List cannot pass it in without first copying it into an ArrayList. The method should accept any List, so callers can hand over whatever list they already have.

Right now AppData.copy declares its five collection parameters as ArrayList. The body only stores each one into a local List, choosing between the existing field and the new value based on the mask bits. Nothing there needs ArrayList behaviour, so the narrow parameter types just get in the way. A list built by a helper such as a3.m_2.t, or one built some other way, would have to be copied or cast before the call. The fix is to widen all five parameters to List. The other option, converting at each call site, would spread copying across the code for no benefit.

The bit order and the meaning of the mask stay the same. Widening the type also cannot break existing callers, because every ArrayList is still a List. The ReportTransform call sites, which are moving from copy$default to copy, should compile as they are, including where they pass null for fields the mask keeps. I should still check other callers and any overloads to make sure nothing now clashes. A test should check that a mask such as 247 replaces only debts, and that a non-ArrayList list is accepted.